The Dagger community component names its only BaseRVFragment members injector with a stray "2" suffix. There is no first one, so the name misleads readers. Also, several BookComponent inject methods name their parameter "fragment" when they take an activity or a popup window. Names should match what they hold.

In DaggerCommunityComponent there is a single field of type MembersInjector<BaseRVFragment<ChaptersPresenter, ChaptersEntity.ResultBeanX.ResultBean>>, called baseRVFragmentMembersInjector2. The initialize code sets it up with BaseRVFragment_MembersInjector.create and chaptersPresenterProvider, and bookIndexFragmentMembersInjector delegates to it. The "2" suffix suggests a sibling injector that this class does not declare. I'm renaming it to baseRVFragmentMembersInjector in its declaration, its assignment and the delegatingTo call. Those are the only uses in this class. The field is private, so nothing outside the class depends on its name, and the wiring itself stays the same.

While I'm at it, I'm fixing the misnamed parameters in BookComponent. The LueBookDetailActivity and LueReadActivity inject methods become "activity", and the BuyChapterPopupWindow one becomes "popupWindow". Parameter names don't change the signatures Dagger generates against. The only thing to check is that the project still compiles and BookIndexFragment still gets its presenter injected.